The crash reporter has moved into the app's own package and now uses a different method for logging caught exceptions. BriderioHandler still points at the old package and the old call, so the dewarp error path no longer compiles or reports failures. It needs updating so those failures keep being recorded.

Right now BriderioHandler imports crash.CrashReporter. In the dewarp job's catch block it wraps the caught exception in a new Exception carrying the message "error occurred while dewarping image". It hands that to CrashReporter.getInstance().report(...) and then calls briderioThread.sendResult with TaskState.ERROR. The reporter now lives under app.crash, and the method for non-fatal exceptions is recordException. So this class needs the new import and the new method name, with the wrapping and its message kept as they are.

I keep the call through getInstance() and leave the sendResult and trace-stop flow alone. The change only touches how the failure is reported, not how the job finishes. Other callers of the old report method probably exist elsewhere and need the same update. A test should force the dewarp step to throw and check two things: recordException gets the wrapped exception with the original as its cause, and ERROR is still sent.